The application object offers no way for other parts of the app to read the storefront's countries or the selected country, to queue searches requested at launch, to get or start the basket's checkout, or to find which country a new checkout is made for.

Today the application object exposes getCurrency, which returns getSelectedCurrency. Other code is moving to a checkout flow of its own: checkoutCreate with the basket's lines and the buyer's country, shipping address and shipping line updates, and a pending search kept at startup. That code needs shared state on the application. So I'm adding the loaded countries, the current country, and a list of pending searches. getCart returns the existing checkout field. initCart starts CheckoutRequests.SyncCommand with a no-op callback. getCurrentCurrency delegates to getSelectedCurrency, like getCurrency. I'm adding one small ShopSettings holder rather than passing strings around.

The country rule lives in shopSettings. It reads the "countryCode" preference first and falls back to currentCountry.code. If the countries haven't loaded and no country has been chosen, shop stays null, so callers probably need a look to make sure they handle that. A test should check three cases: the chosen code wins, the storefront's code is used otherwise, and shop is null when neither exists.